The handling of achievement unlocks and leaderboard score submissions in invokeSDKMethod repeats the same sign-in check, error logging and JSON parsing in two places. The two paths should share one flow, so that each is easier to keep consistent and log failures the same way. Behaviour for signed-in players must stay as it is.

Right now invokeSDKMethod fetches the last signed-in GoogleSignInAccount before the switch, so the lookup runs for every sdkType, even ones that have nothing to do with Games. The achievement-unlock case and the leaderboard-submit case then each check for a null account and log their own message, "achievement unlock without sign-in" or "score submit without sign-in". The achievement case calls parseJson inline. The leaderboard case parses into a local JSONObject. The logic is duplicated, and the two messages can drift apart.

I plan to let the achievement case fall through into the leaderboard case. There I fetch the account and parse the content once, log a single not-signed-in message that includes sdkType, and then branch on sdkType to call unlock or submitScore with the same id and score fields as before. A shared helper method would also work, but fall-through keeps the change local. Declaring account and json inside the case is fine as long as no other case in the switch reuses those names, which still needs a look. Content is now parsed even when there is no account, so parseJson has to cope with bad input the same way it does today. A test should check that each type reaches the right client when signed in, and that it only logs when not signed in.